The BMDC name lookup in the migrate-to-doctor dialog, and the login flow, cannot reach the user repository through the auth view model because it is private. The view model should expose that repository and offer a name-by-id lookup, so the dialog can confirm the doctor's name before migrating.

Right now AuthApilViewModel keeps authRepository private and offers registration, getUserProfile and a call returning RefreshTokenApiResponse. The BMDC dialog listener, the login click dispatcher and the name-lookup observer all reach through fragment.viewModel.authRepository to call nameById, loginUser and the migrate call. That cannot compile against a private property. So I am dropping private from the constructor parameter. I am also adding getNameById(id), which returns the repository's LiveData<Resource<NameByIdApiResponse>>, plus the import for that response type.

Wrapping every repository call in a view-model method would be cleaner, but the callers already use the repository directly. Exposing it is the smaller change, and getNameById gives new code a proper entry point. The repository's nameById signature still needs a check, to confirm it returns exactly this LiveData type. A test should show that getNameById hands the id through unchanged and returns the repository's LiveData as is.